The store data loader no longer compiles against the HTTP helper's request builder. Its book-list request and its book-list report request chain builder methods the builder does not offer. Both requests need to build and actually fire again, with the same URL, response class, save path, progress handling and callbacks.

Right now the 141 book-list request in StoreDataLoader sets its download target with savePath and fires with start(). The 142 report in sendBookListReport calls setSilent(true), setRequestId(142) and start(). HttpHelper.Builder has no such methods. The alias block being added there covers parseAs, url, setProgressListener and enqueue, but none of these four names. I could add more aliases. I would rather call the builder's own methods at the call site, since callers elsewhere (ChapterDownloadTask, RemoteConfig) are being moved to the real API the same way. So it becomes setFilePath(temppath), setTag(142) and setConsiderNetwork(true), with get() as the terminal call.

In this builder, enqueue only stores the callback and returns the builder, so the chain must still end in get() or nothing is sent. Mapping setRequestId onto setTag matches how setRequestCode already delegates. The mapping I'm least sure of is setSilent to setConsiderNetwork, and I still need to check that it gives the intended behaviour.

A test should show that the 141 request writes to temppath and reaches the progress listener. It should also show that the 142 report goes out tagged 142 and calls onPulled.